The shared filter state in AppConstants sits in fields named stringSettingK, stringSettingL, stringSettingM, stringSettingN and stringSettingQ. These names say nothing about what they hold. Anyone editing track selection or session queries has to guess which field is the track, sub-track, tech level, color or search text. This makes bugs easy. The fields should carry names that say what they mean.

In SubTrackSelectRunnable the picked track name is compared, ignoring case, with AppConstants.stringSettingL. If the two differ, the runnable broadcasts "tracks_title_action", stores the name back into stringSettingL, clears stringSettingK and sets trackFilterChanged. Only the comment tells a reader that K is the sub-track. The same opaque fields appear in the other track runnables, in TrackClickListener and in the session query calls. Those query calls pass L, M, Q and K in a fixed order, so a reader cannot check that the arguments line up.

I am renaming the fields rather than wrapping them in getters. A rename keeps the behavior identical. L becomes selectedTrack, K selectedSubTrack, M selectedTechLevel, N selectedTrackColor and Q sessionSearchText. Every reader and writer has to change together, so I need to search the whole project for the old names. A test should show that re-picking the current track in different case sends no broadcast. Picking a new track should set selectedTrack, empty selectedSubTrack and flag the change. selectedTrack must still never be null.